The Robolectric UI tests across the app (video channel feed, channel feed, instant feed, chat, settings, join/auth forms) poll for asynchronous results, such as text appearing or error views showing, and give up after about five seconds. On slower or busy machines that is too short, so these tests fail intermittently even though the app behaves correctly. The waits should allow more time so the suite is reliable.

Each of these tests waits with the same polling loop: up to 100 passes, each one sleeping 50 ms and, in most loops, then idling the main looper, until a condition holds. That caps the wait at roughly 5 seconds. The work being waited on happens off the main thread, including network calls to test servers, a dead server for the failure paths, and cache deletion. When the machine is loaded it can take longer than that, the loop gives up, and the assertion that follows fails. In this file the affected code is the comment-count visibility check and the helpers waitForShown, waitFor and waitForText.

I'm going to raise the iteration bound from 100 to 400 everywhere, which gives about 20 seconds. I'm keeping the 50 ms poll interval so passing tests still finish as soon as their condition is met. The longer limit only adds time on the failure path. I considered a shared wait utility, but the loops differ in what they do each pass: some rebuild a text list, some refetch a row, and one has no looper idle at all. Changing only the bound keeps the edit small and the same in every file. Some comments, such as "up to 5 s" in the chat test, probably need updating to match. No test logic or assertions change.